The settings screen content builder refers to Compose UI types and node setters through opaque names such as U.q_2, U.b_2.p, U.a_2.d and s0.i_2.e/d/f/c. It is hard to tell what the layout emission does or to check it against the Compose API. Several other screens are being moved onto the real Compose names, including the main content and the onboarding composables. This screen should match them: the settings column should use the proper Modifier, Alignment, materializeModifier and ComposeUiNode setters, with unchanged behaviour. The column keeps its padding, scroll, 24 bottom padding and start alignment.

Right now SettingsScreenContent builds its column in a few steps. It first applies the caller's paddingValues to a base modifier. It then chains androidx.compose.foundation.layout.c_2.b onto that using a method called j. That result is wrapped in a.a_2.P together with a.a_2.H(composer), and a final padding call gives 24 on one side. After that it builds a measure policy from r.k_2.c and U.b_2.p. It materializes the modifier through U.a_2.d and emits a reusable node with the factory s0.i_2.b. Finally it writes four node properties through s0.i_2.e, d, f and c. The logic is sound, but none of those names say what they are. A reader has to infer that s0.i_2.e is the measure-policy setter and s0.i_2.c is the modifier setter.

The need is readability and consistency. The sibling screens are moving to the real Compose names in the same pass: MainContent, OnboardingPageContent and OnboardingComposables. MainContent maps U.n_2.a to Modifier.Companion and j to then. In those screens U.a_2.d becomes ComposedModifierKt.materializeModifier and s0.i_2.b becomes ComposeUiNode.Companion.Constructor. The setters e, d, f and c become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. For this column, U.b_2.p maps to Alignment.Companion.Start, the same mapping MainContent uses. I apply exactly that mapping here so all the screens read the same.

I deliberately do not rename everything. The scroll helpers a.a_2.P/H, the foundation layout helpers, r.v_2.a and B.m_2.k still lack clear public equivalents. Guessing at them risks changing behaviour. I keep the measure policy typed as r.x_2, as MainContent does, rather than forcing it to MeasurePolicy. The compound-key-hash path needs care. It still runs only when the composer is inserting or the remembered value differs from the hash. It still goes through B.m_2.k, now with a Function2 setter. Node creation also stays as it is: createNode when inserting, otherwise useNode.

For imports, I need Function2, Alignment, ComposedModifierKt, Modifier and ComposeUiNode. Function0 is already imported, and it now types the node factory. The remaining s0 and U references in this file need a look so no stale type names linger. The comment about O choosing between paths also refers to old names and may deserve a touch-up. The existing order stays exactly as it is. Padding is applied first, then the other modifiers wrap it. The measure policy, then the composition locals, then the key hash are set before the modifier. After that, HeaderText("Alerts") is the first child.

A test should pin down that the settings screen still renders its sections in the fixed order, starting with the "Alerts" header. It should also check that the content is start-aligned inside the caller's padding, is scrollable, and keeps the 24 extra padding. A compose UI test is the natural fit. It can assert node bounds relative to the supplied padding, scroll to the last section, and confirm the first child's text.